The flex services test exercises saving and deleting performance monitors, but it never views an exploratory monitor's data. Those monitors pass their metrics as a caret-separated string. Add coverage so parsing and rendering of that form cannot regress unnoticed.

The existing test covers a saved monitor's life cycle. It saves a monitor through WebAnalyticsService.savePerformanceMonitor, deletes it with an action="delete" element, and checks that the metadata call for PublicType=WebPerformanceMonitor returns an empty element. Nothing checks WebAnalyticsService.viewPerformanceMonitorData for a monitor described inline rather than stored. In that case each metric arrives as "name^direction^goal start^goal end^goal^label". Mis-parsing this string, for example swapping fields, dropping the label, or formatting the goal as an integer, would go unseen.

I am adding the check to this same test rather than writing a new one, because it reuses MART and the call helper. The call asks for "Explore" at day grain for one period and passes one metric, orders, going up, with goal epochs spanning January 2024, goal 10 and label Orders. The date is 03JAN2024. The assertion pins the full run of output elements in order: e_var_name, e__label_, e_business_dir, e_goal as 10.0, and the opening of e_actual with f="7". The f value depends on the fixture data for that day, and I still need to confirm it. No other file has to change.